The code carries casts that do nothing. `view.findViewById(...)` is cast to `View`, `getStringArray(...)` to `String[]`, and `findPreference(...)` to `Preference`. The compiler or IDE reports them as redundant. That noise hides real warnings and makes the code harder to read. We want these spots free of the warnings, with no change in behavior.

In the contact list activity, the view-holder setup assigns `cache.Divider` from `view.findViewById(R.id.divider)` wrapped in a `(View)` cast. The context menu builder wraps `getResources().getStringArray(R.array.items_context_menu)` in a `(String[])` cast. Both methods already return those exact types, so the casts are dead weight and produce redundant-cast warnings. The preferences screen has the same pattern: `findPreference` results are cast to `Preference` for the website, backup, restore and donate entries. That should be cleaned up in the same pass so the warning category goes away across the project.

The fix is simply to drop the casts. I won't add suppression annotations or change any field types, because that would only hide the warnings. The casts that narrow `findViewById` to `TextView` or `ImageView` stay, since they do real work. I should check that `Divider` really is declared as `View`; if so, the assignment still compiles. There is nothing new to test. A build with no redundant-cast warnings at these sites, plus the existing behavior staying the same, is enough.